On the ten-year bond detail screen, GDP values drift out of alignment with their dates when some dates have no GDP entry. The list comes out shorter than the date list, so each point sits on the wrong date. GDP must stay matched to its date by position.

Right now the loop over dataArray3 adds a date for every index i. A GDP value is added only when dataArray2 has an entry for that date key. That value is the raw number divided by 10000 and rounded to two places. When the lookup returns null, nothing goes into gdp. The gdp list then ends up shorter than the date list, and every value after the first gap is paired with an earlier date. The comment above the check even says so. Anything that reads the two lists side by side by index, probably the chart or the bondTypes loop below, shows wrong pairings.

The smallest fix is an else branch that adds 0.0 for a missing date, so both lists keep the same length. I'm choosing a zero placeholder over dropping the date. Dropping it would also shorten the date list, and that would probably misalign the per-bond-type series built from the same dates. One downside is that a missing GDP now shows as a real zero value. Any consumer that should hide gaps needs a look. The comment needs rewording to match.

A test should use a dataArray3 that has keys missing from dataArray2. It should check that gdp.size equals the date count, that 0.0 sits at the gap indices, and that the other values still land at their original indices.